Goods whose price carries a unit, such as "4.80/袋", cannot be totalled. The cart and checkout parse the whole string as a number, so adding such an item breaks the total. The amount before the "/" is what the goods detail shows, and totals should use it.

Today every place that sums the cart parses the raw price string with Double.parseDouble or Double.valueOf and multiplies by the line's number. That covers ShopFragment.computePrice, the matching loop in ShopActivity, CommitOrderListActivity and CreateOrderListActivity. The existing comments say a non-numeric price throws, and "4.80/袋" is non-numeric, so the total never gets computed. Where it is caught, if anywhere, still needs a look. The fix is to take the part before the first "/" in each of these loops. A plain price with no slash splits to itself, so prices like "12.50" and "3" keep their totals. I'm leaving alone prices that are empty or otherwise malformed.

All four loops have to change together, or the cart and the order screen will disagree. In CommitOrderListActivity the unformatted sum also goes into the order request. The comments that promise a throw need rewording. The test sets goods "5" to "4.80/袋" on the server and opens the cart with quantity 3. It checks that the cart shows "合计:¥14.4", then taps through to checkout and checks that com_order_goods_orderPrice reads "¥14.4".